On the My Addresses screen, rows can open the wrong address. After I add an address, it appears at the top of the list and the older entry moves down. Tapping that older entry can then open a different address, so editing it can change the wrong one. Coming back to the list can also re-apply the result of the add. Each row should always open the address it shows, and saving an edit should change only that address. The list should show exactly the saved addresses after adding and then editing, because users lose data when the wrong record is overwritten.

In BaseListAdapter, each row's click listener is set during binding and calls onItemClickInternal with the position the holder had at that moment. When a new address is inserted at the top, the existing holders probably move without being bound again. Their listeners still hold the old index, so the row now at index 1 reports the index it had before the insertion. Reading holder.bindingAdapterPosition when the click happens returns the row's current place. Forcing a full rebind on every insertion would also fix it, but it costs more and still leaves a listener tied to a captured index. I still need to check what onItemClickInternal does if bindingAdapterPosition returns no position, for example during a removal animation.

The second cause is in MyAddressesFragment.returnWithResult. It reads the returned Address from the back stack entry's savedStateHandle with get, which leaves the value in place. The list's view is rebuilt every time I come back from the add/edit screen, so the same result would be handled again after an edit. Using remove takes the result once. I'll add a comment explaining why, because a later change back to get would look harmless.

The tests should pin this down. After adding "Olaya St 12", tapping row 1 must open "Sheikh Zayed Rd 5". Editing it to "Sheikh Zayed Rd 9" must leave the saved line1 values as exactly that pair. The rebuilt list must show two rows containing those two addresses, and tapping the Olaya row must open Olaya. The existing edit-then-delete test also needs a fix. It keeps using the addressList binding from before navigating away, but that view is replaced when the list screen comes back. It should fetch the list binding again from the returned MyAddressesFragment, and I'll do the same in the new check.